The request-building and signing code in this class carries dead weight that the IDE flags. One map is created only to be replaced, and the signature helper stores its result in a throwaway variable. The same clutter sits in sibling classes. Tidy it without changing the requests or signatures sent.

In the method that builds and sends the request, `t` is declared with a fresh `LinkedHashMap` that is probably overwritten before it is ever read. I still need to confirm that every path assigns `t` before using it, because once the initializer is gone the compiler will require definite assignment. The `signature` helper declares `str` as null, assigns it the upper-cased MD5 of the built string, and returns it. Returning the expression directly gives the same result with one less local.

I am leaving the sorting, the concatenation and the appended secret exactly as they are, so the computed signature cannot shift. The same helper exists in `Update`, and the other activities have similar unused locals, casts and imports, so I am cleaning those up at the same time. A test should check that `signature` returns the same upper-case hash for a fixed parameter map and secret as it did before.